The active-cost calculations in CustomPower, and the similar one in EnduranceReserve, add up the positive modifier values in a variable named as if it held limitations. Positive values are advantages. Limitations are the negative values, and they are handled elsewhere. The name contradicts the comments around it, including the worked example where +1/2 and +1/4 advantages multiply the cost. That makes the code hard to read and easy to "fix" the wrong way. Please give these variables names that match what they hold. The behaviour and the computed costs must not change.

CustomPower's active-cost path adds the negative-cost optional adders to tempCost first. It then loops over assignedModifiers and sums every modifier whose getTotalValue() is greater than zero into totalLimitation, setting foundLimitation. A second block adds parent-list modifiers under a condition: the modifier is not already present by XMLID, or it is one of the generic IDs, and the parent is neither a Multipower nor an ElementalControl. The result is tempCost * (1 + totalLimitation), rounded half down only if a modifier contributed. A second method does the same work but skips modifierToIgnore. The comment says negative values are handled in getRealCostPreList, so nothing in these sums is ever a limitation.

The problem is only naming. In the Hero System, positive modifiers are advantages and raise active cost. Negative ones are limitations and lower real cost. A reader who sees totalLimitation next to "only positive modifier values raise active cost" could well think the filter is backwards and flip it. EnduranceReserve has the same mismatch with totalLimitations inside its positive-only loop, whose comment says only advantages count. It should be renamed in the same pass so the two stay consistent.

I will rename totalLimitation to totalAdvantage and foundLimitation to foundAdvantage in both CustomPower methods, and totalLimitations to totalAdvantages in EnduranceReserve. I am not extracting the duplicated summing logic into a shared helper, even though the two CustomPower methods and EnduranceReserve clearly repeat it. That would mix a behavioural refactor into what should be a safe rename, and the conditions differ slightly: EnduranceReserve checks a different set of XMLIDs and uses realCostChanged instead of a found flag. Every variable is local to its method, so nothing outside these files depends on the names.

The edge cases all stay as they are, and I should make sure I keep them that way. An unmodified fractional cost still comes back unrounded, because rounding is still gated on the flag. Modifiers with a value of exactly zero are still excluded by the strict greater-than test. The parent-list exclusion for Multipower and ElementalControl is unchanged. In EnduranceReserve, rec.setParent still runs after the multiplication. Other Power subclasses probably use similar loops with the same misleading name; those still need a look, but I am limiting this pass to these files.

Since behaviour should be identical, the tests should pin down the existing numbers. A power with active 20 and +1/2 and +1/4 advantages should come out at 35. A power with only a negative modifier should not have its active cost raised here. A fractional base with no modifiers should stay unrounded. One more case should confirm that the modifierToIgnore variant leaves out the named XMLID.